The processor classes extend ProcessorImpl but do not declare Olingo's processor-part interfaces. EntitySimplePropertyProcessorImpl, for example, reads and updates simple properties without being an EntitySimplePropertyProcessor. The framework and the compiler should recognise each class by the Olingo interface matching its role, so dispatch and signatures line up.

Today EntitySimplePropertyProcessorImpl only extends ProcessorImpl. It carries methods for reading and updating a simple property, judging by its GetSimplePropertyUriInfo and PutMergePatchUriInfo imports, but nothing ties them to Olingo's EntitySimplePropertyProcessor contract. So the compiler cannot catch a signature drift, and code that checks processors by interface type would probably not accept it. The same holds for the sibling classes: entity, complex property, property value, link, links, media, batch, metadata, function import, function import value and custom content type.

I'll keep ProcessorImpl as the base and add the matching Olingo interface to each class, importing it from the processor.part package (or processor.feature, for CustomContentType). Moving the interfaces onto ProcessorImpl instead would force every subclass to stub methods it doesn't own. After adding them I still need to check that each implementation's method signatures and thrown exceptions match the interface, and that the remaining processor classes get the same treatment. A compile-level test asserting `instanceof EntitySimplePropertyProcessor` pins this down.